The audio cache capacity is written as a bare 1024 in three separate places where cache maps are created, while a separate accessor also returns 1024 and relies on a comment promising they match. The value is effectively set in four places, so changing it in one and missing another would silently give different caches different sizes. The capacity should come from a single place.

Right now AudioCacheService builds an AudioCacheMap with a literal capacity of 1024 in three spots. One is the initial setup next to the delete listener. Another is the re-creation when currentCache is null or the shared EMPTY instance. The third is the path where no cache map exists for a file and one gets registered before starting the loader. Separately, the static getDefaultCacheSize() returns 1024, and its comment says it matches the capacity passed to every map. That agreement only holds by convention. The underlying problem is duplication: nothing ties the literals to the method.

I'll make all three constructions call getDefaultCacheSize() so it becomes the single source. The value itself stays 1024, so behaviour doesn't change. I'm keeping the existing static method rather than adding a new constant, since callers may already use it. I'll reword its comment, because "this matches the 1024 passed…" no longer describes a relationship. It now simply defines the capacity. Other files could still hard-code 1024 for cache sizing, so that probably needs a look. A test should check that a freshly created or reloaded cache map has capacity equal to getDefaultCacheSize(), covering both the null/EMPTY re-creation path and the per-file load path.